The static initializers in NavComposables2 and similar holder classes copy each LoanResultComposables field into a local variable with a misleading name, then use it once. Readers are confused by names like formulaCard or lightbulbItem. The initializers should read plainly, with behaviour unchanged.

Today NavComposables2's static block reads LoanResultComposables.firstContent, secondRowContent and fourthContent into locals named formulaCard, lightbulbItem and toggleRowItem. It wraps each one in a Y.a_2 with a fixed int key and false. The locals add nothing, and their names suggest a meaning the fields may not have. I plan to pass the static fields straight into the Y.a_2 constructors. Renaming the locals would still leave an extra line per field with no benefit. The keys, the argument order and the field each slot gets all stay as they are, so firstContent, secondContent and thirdContent point to the same objects as before.

The same pattern probably exists in the sibling holders: NavComposables, ChartComposables, SharedComposables, ResultComposableHolder, CardComposables, BackIconHolder and ShareToolbarComposables. I'll clean those up the same way. I also want to clear other dead locals and the imports they leave unused, such as the unused ThemeLambdas.content reads in SettingsFlagLambda. Any test should check that each holder field still wraps the same source instance with the same key.